The help screen's button class, YardimEkraniButonlari, is cluttered with throwaway locals. Some hold a texture only to set its filter. Some copy a sprite's position and size only to pass them straight to a draw call. One holds the raw touch Y only to subtract it from the screen height. The same pattern shows up across the other screen-button, parsing and layout classes. The goal is to tidy this so each value is used where it is produced. Behaviour, drawing and touch handling must stay exactly as they are. The aim is to make the code shorter and easier to read and maintain.

Right now the setup code for YardimEkraniButonlari reads each button's texture into its own local. There is tRDigerUygulamalarButon for digerUygulamalarButon and tRHomeButon for homeButon. The code calls setFilter with Linear/Linear on that local and never uses it again. drawMyShape copies getX, getY, getWidth and getHeight into four floats before calling batch.draw. hangiButonaDokundu stores Gdx.input.getY() in eldekiY just to compute y as gameViewport.getScreenHeight() minus it. None of these names adds meaning; the variables are one-shot holders.

I'll inline each of them. The call on the texture goes straight onto getTexture(). The draw call takes the getters directly. The y calculation subtracts Gdx.input.getY() in place. I keep the Texture local tr in drawMyShape. It is used twice, once for batch.draw and again in the dokunulanButon branch for setFilter, so inlining it would only repeat the getTexture call. I also leave x as its own local, since it is read by the println and by every iceriyeDokundu call. The println stays untouched. So does the order of game.acilInternetiKontrolEt2() before the input reads.

Evaluation order is the main thing to check. Inlining the getters changes nothing, because they are plain reads done at the same point, before batch.draw. For the touch code, y is still computed before x. Both read the same frame's input, so the order doesn't matter anyway. getTexture() is called on the same sprite object either way, so the filter lands on the same texture.

The same cleanup fits elsewhere. AltSoyAgaciEkraniButonlari and SoyAgaciEkraniButonlari build an ArrayList and immediately overwrite it with getRastgeleDortluk(). PdftenSoyAgaciParse does the same thing with its temp lists. Operations, PdfListelemeEkraniButonlari and GirisEkraniButonlari each have single-use temporaries. GirisEkraniButonlari also does a no-op +"" concatenation, and its doc comment mentions it, so I'll trim that sentence. A test should confirm that touch coordinates still map to the same buttons for a given screen height. It should also confirm that the button sprites still draw at their computed positions and sizes with Linear filtering.